The worker task coroutine is hard to read because of unhelpful local names. In the table-change branch, the observer's version array is held in a variable with a leading underscore, which suggests it is unused or private. In the HTTP reading loop, the variable that receives each line is named `all`. The `invoke` method also keeps a throwaway local that is only used to call `run()`. These names should be made descriptive and the needless local dropped, with no change in behavior. The goal is to make the code easier to maintain.

Today `invoke` builds a new WorkerTaskCoroutine, passing `p1` as the receiver only when `method == 0` and otherwise reusing the current receiver. It stores the result in `task` and then returns `task.run()`. The temporary has no purpose, so I can return the `run()` result of the freshly built instance directly. In branch 0, `extra` is cast to IntArray and stored as `_versions`. That array is registered with `observedTables.addObserver`, passed to VersionChangeCollector, and removed in the `finally`. The leading underscore reads like an unused or backing field, which misleads readers because the array is in fact central to the observer's lifetime. I'll call it `versionSlots`, since it is the per-table version array the tracker fills in. In the reader loop, `var all: String?` holds one line per `readLine()` call, so `line` describes it correctly.

These are pure renames within a single scope, so semantics can't change. The observer is still added before collection and still removed in the `finally`, including when `addObserver` returned false. The `withContext` call using `TrackerHostCoroutine(host, null, 2)` still runs only when `addObserver` returns true. The read loop still appends lines without separators. I'm keeping the `also { line = it }` idiom rather than switching to `readText` or `useLines`. Doing so would change newline handling, and this is meant to be a naming cleanup. Other files are getting similar local renames at the same time, so this file stays in the same scope.

I need to make sure I catch every use of each old name inside its block. A missed one won't compile, so the compiler backs me up here. No test should change behavior. The existing checks still have to pass: emission of all table names on the first collect, removal of the observer on cancellation, and concatenation of the response body.